The chat message list's state mapper is written against single-letter types whose meaning is unclear, and it does not fit the rest of the message list: the combiner now emits a standard Kotlin pair, and the observer expects a standard triple of messages, loading flag and highlight keyword. The mapper should consume and produce those standard types so the list shows correctly and the code is readable.

Today ListStateMapper extends k and implements p, and its k method takes the combined state as a g and returns a j. It reads the messages from field a, falling back to fragment.messages and then to h_2.a_4 as an empty list. It reads the loading flag from field b, falling back to fragment.showLoading, and passes the keyword through. ListStateCombiner is moving to kotlin.Pair, and ChatDataObserver will cast its input to kotlin.Triple and read getFirst, getSecond and getThird. A mapper that still casts its input to g, or still returns j, would probably fail with a ClassCastException in one of those casts, so it has to move with them. The fragment's controller is also becoming a Typed3EpoxyController of messages, loading and keyword, which matches the three values the mapper emits.

I keep the logic the same and switch it to Lambda and Function2, override invoke, read the pair through getFirst and getSecond, use CollectionsKt.emptyList, and return a Triple. The edge cases stay the same: a null pair or null first value uses fragment.messages, then an empty list, and a null second value uses fragment.showLoading. Tests should pin down each fallback and check that the keyword comes back unchanged as the third value.